On the companies list, scrolling to the bottom after a search loads the next page without that search. Extra rows come from the unfiltered list or an older query. Paging after a search should keep to the same search, so results stay consistent.

The scroll listener requests more when loadIdle is 1, LinkUtils.loadedPages is 0, and the last visible row is within 8 of the end. It grows pageSize by 10 and builds a CompanyLoadTask with activity.filterText. The delayed search runnable resets pageSize to 0 and loads with its own query, but it never stores that query anywhere. So filterText keeps whatever it held before, and the next page ignores the search. I store the query into filterText in the runnable, next to the pageSize reset. I don't have the listener read the search field directly: the field can hold text whose delayed search has not run yet, and filterText should be the last search actually issued. The listener's comment should then say that filterText is the last search. The recruiter screen's text watcher probably has the same gap with searchQuery, so it gets the same treatment.

The test should search "club" and wait for the first 10 rows. It should then scroll to the end and check that exactly 11 rows come back, with "Club 11" last. A bare idle-state callback is probably not enough to trigger a load. The looper needs to run first so the list lays out and getLastVisiblePosition actually reaches the threshold. I'll put that in a small helper and reuse it for the jobs paging test.